In TwoMainFragment, the local adapter variables have names that no longer match what they hold. The effect list's adapter is called boxAdapter, and the wallpaper grid's adapter is called homeHopesAdapter. The same problem appears elsewhere in the app: a privacy dialog held in a variable named for a picture-URL dialog, and selection state in a couple of adapters kept under the cryptic name "se". Anyone reading or changing this code gets misled about what each variable refers to. The names should describe their contents, with no change in behaviour.

In TwoMainFragment, one method builds an EffectAdapter over the list from FilterManager.getFilters and stores it in a local called boxAdapter. Another builds a WallPaperAdapter from the parsed photo.json WallBean list and stores it in homeHopesAdapter. Both names are unclear and probably leftovers from other screens, so they tell the reader nothing about the effect strip or the wallpaper grid. I'll rename them effectAdapter and wallPaperAdapter, which matches the concrete class each one holds. Both are local to their methods, so the only uses to update are the setAdapter call and the setOnItemClickLitener call in each block. Nothing outside those methods can refer to them.

I'm keeping the variables typed as BaseRecylerAdapter<FilterEntity> and BaseRecylerAdapter<WallBean>, leaving the misspelled setOnItemClickLitener alone, and not touching the click handlers that call startEffect(position) or open WallPaperMoreActivity. Renaming the base-class method would reach every adapter in the project, which goes well beyond naming locals. The same sweep covers three other spots. In MyMainFragment, picUrlDialog becomes privacySettingDialog. In TypefaceAdapter and LayoutOneAdapter, the field se and its getSe/setSe accessors become selectedPosition, getSelectedPosition and setSelectedPosition. Those accessors are public, so every caller has to move with them. LayoutJigsawActivity calls them from its layout and typeface click listeners and again when it reads the chosen typeface for a TextSticker. I still need to search for any other callers.

There is no new behaviour to test. The checks are that the project compiles after the accessor renames, and that tapping an effect, a wallpaper, a layout or a typeface still does exactly what it did before.